The move-shipping scan screen has several problems. Holding a shipment (留货) or resuming it succeeds on the server, but the screen keeps showing the old state. After a resume, the save, dispatch and hold buttons stay hidden. The first child box scanned after the main box can be a duplicate of a box already in the list and still gets through. Printing labels crashes when no main box has been scanned or the main box number has fewer than four characters. I want the state display and buttons to follow the real state. Every child scan should be checked for duplicates. Printing should warn instead of crashing.

SaveState and the resume request both send a new state to the server. On success they only log the data and send message 5, which redraws from the `shipping` object already in memory. That object still holds the old state, so the switch on `shipping.getState()` draws the old label, and a hold never shows as 留货. The fix is to update the in-memory shipment when the server reports success: `shipping.setState(State)` in SaveState and `shipping.setState(0)` in the resume path. I set it only inside the success branch, so a failed request leaves the display as it was. Re-fetching the whole shipment from the server would also work, but it costs another round trip, and the state we just sent is already known.

Once the state actually changes on screen, a second problem appears. The redraw hides `btn_resume_move` up front and shows it again only for state 4. Nothing makes `btn_save`, `btn_fache` or `btn_liuhuo` visible again before the switch. Any case that hides them therefore keeps them hidden after a resume back to state 0. I will reset them at the top, the same way `btn_resume_move` is reset. The save button becomes visible unconditionally. The dispatch and hold buttons become visible only when `chk_yxdj` is unchecked, since that checkbox appears to govern those two elsewhere and I don't want to override it. Then the switch can hide whatever each state needs hidden. I should confirm that every state case still hides the buttons it needs, because they now start visible.

For the scan handler, the duplicate loop over `listOrder` sits only in the branch where `field_boxno` already has text. The first child is written straight into the field, so scanning a box already in the list as the first child is accepted. Moving the loop ahead of the empty/non-empty branch means every child plays `voiceIdChongfusaomiao` and returns on a repeat. The branch then only decides between setting the text and appending with a comma. The check still compares only against `listOrder`. It does not compare against children already joined into `field_boxno` in this scan round. That is outside what I'm fixing here.

In the print path, `ShortBoxNo.substring(length - 4, length)` throws when the main box text is shorter than four characters, and an empty field is the common case. I will show 请先扫描主箱号 and return when the field is empty. For short but non-empty numbers I clamp the start with `Math.max(0, …)`, so the whole number is used as the short box number. Requiring four characters would reject numbers the label can print fine. My empty check comes after `printService.reconnect()`, so the reconnect still runs before the warning. That is harmless, but worth knowing.

The comments need to change along with the code. The SaveState comment should say that success now sets the new state in memory. The scan comment should say that every child is checked. The print comment should drop the claim that substring throws.

A test should open a not-yet-shipped shipment and wait for 未发运. It should then press hold and confirm the dialog, and expect 留货 with `btn_save` gone. Next it should press resume and confirm, and expect 未发运 again with `btn_save` and `btn_liuhuo` visible. That covers both the in-memory state update and the button reset. Separate checks could cover a duplicate first child and printing with an empty or three-character main box.